The row binding for the bank-transfer selection list, ItemBankListWealiBinding, does not speak the standard Android data binding API. It extends a base type with an unclear short name and overrides single-letter methods such as a, b, c and f. Because of this, no one can tell which framework hooks it implements, and it probably does not line up with the real data binding library. The binding should use the library's own types and method names. Row rendering, the handler's onSelect on click, and the bind() tag check must all keep working exactly as they do today.

Right now this binding extends android.a.o and implements android.a.b.a.a_2.a_3. Its include table is typed as android.a.o.b_2, and its constructor takes an android.a.d. The lifecycle hooks are all overloads of short names. a(bindingComponent, root, …) collects the views, and a(root) tags the root. a(0, handler) registers an observable, and a(int, Object) and a(int, Object, int) are the variable and field-change entry points. b() runs the bindings, c() reports pending work, and f() asks for a rebind. The click listener is built as new android.a.b.a.a_2(this, 1) and comes back through another a(int, View). With six unrelated meanings of a, you can only tell them apart by their signatures, and I can't be confident they override what the framework expects.

The fix is to point each of these at its meaning in android.databinding. The base becomes ViewDataBinding and the interface becomes OnClickListener.Listener from android.databinding.generated.callback. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent, in both the constructor and the static bind(View, DataBindingComponent). mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind and _internalCallbackOnClick replace the short forms. The signature and the call site tell me which one each a is. The two-argument Object form is setVariable. The three-argument form with a localFieldId is onFieldChange. The (int, Object) call inside setHandler is updateRegistration. The (int, View) override is the click callback.

I could keep the short names as thin wrappers so that other callers stay untouched. The sibling bindings, such as ItemBetGoodsBinding, EmojiItemBinding and LuckydrawRecordActivityBinding, are moving to the real names in the same sweep, though. Keeping aliases in just one class would leave the same confusion behind. So I rename directly and keep the logic as it is. The dirty-flag values stay the same: invalidateAll sets 4 and setHandler ORs in 1. So do the variable ids 62 and 17 passed to notifyPropertyChanged, the observed field 0 for the handler, and the source id 1 for the listener. The constructor's mapping of bindings[0] and bindings[2] to the root LinearLayout and the account-name TextView also stays untouched.

The edge cases live in the click path and in bind. _internalCallbackOnClick still reads the handler and data into locals first. It drops the click when no handler is set, and it may still pass a null data to onSelect. bind still throws a RuntimeException unless the view's tag equals "layout/item_bank_list_weali_0". The super.requestRebind() calls in the setters must stay super calls, as before. The constructor's super(bindingComponent, root, 1) keeps declaring one observed field, which matches the single updateRegistration slot.

Other code needs a look too. Anything that constructs this binding, or calls the old short methods on it, has to use the new names. This probably includes the adapter's view-holder code and any central place that maps layouts to bindings. The remaining generated-style bindings in the project need the same treatment, or the shared base class has nothing consistent to refer to.

A test should inflate the row layout with the correct tag and bind it. It should then set the data through setVariable(62, …) and the handler through setHandler. After executing pending bindings, it should confirm that the account text is populated and that hasPendingBindings is false. Clicking the root should call onSelect exactly once with the bound data, and nothing should happen with no handler. A view with a wrong tag should make bind throw.